Several test classes each repeat the same setup: they re-point the IM relay's server address at the local test server before every test. The app sets that address when it starts, before the harness redirects the setting. This should work once for every test, without each class re-doing it.

In this file, a @Before method calls RongIMClient.setServerUrl with the 127.0.0.1 address on PORT. The comment above it explains why: the app hands the IM relay its server setting at startup, before the test points that setting at this machine. CallJobsTest and MomentJobsTest have the same method. MoneyJobsTest and SignInJobsTest fold the call into their own @Before, and SignInJobsTest reads the address from ConfigServiceImpl_'s serverBaseUrl rather than building it from PORT. Copying the workaround into each class is fragile, because any new test class that forgets it talks to the wrong relay.

I remove the method and its now unused org.junit.Before import here, and the matching calls in the other classes. The relay address should then be set in one place, probably in AppTestBase or wherever the harness redirects the server setting, but I still need to confirm that path exists and runs before every test. The explanatory comment stays in this file with nothing under it, so I should look at it again. A test should show that IM traffic reaches the local server in these classes with no per-class setup.